Parameters and locals throughout SpDataList have names that say nothing about their meaning: n, n2, anObject, s, b, intValue, arrayValue, nextElement, orCreateGroup and projectcontext/projectcontext2. Someone reading the list-loading code cannot tell a group id from a line number, the mode flags from the definitions array, or one context from the other without tracing every call. Please give these names that describe their role, so the loading, filtering and PID-resolution logic can be read and reviewed directly. Behaviour must not change in any way. That includes error codes, log messages and the caching rules.

SpDataList builds PID lists from definition sets. The constructor takes two integers and two ScratchPad objects and passes them to Pair. It uses the first pad for state slots: it registers itself in slot 5 and reads the module registry from slot 1 and the dynamic source from slot 15. It hands the second pad to GroupRegistry. loadFromData reads a mode int from value 0 and an array of definitions from value 1, and can scope loading to a named group. addIfMatches turns one definition into a ProjectNode and resolves its PIDs. loadDynamicItems fills a group from the dynamic source and caches the result.

The logic is sound. What hurts is the naming. Many parameters are called n, n2, s or anObject, and locals have names like b, intValue, arrayValue and orCreateGroup, which say only where a value came from. To follow loadFromData you have to remember that intValue is the mode bitmask checked with 0x1 later on, and that anObject is both the group name and the group key. The constructor's n and n2 are the same values that get passed to logger.logError. So I read them as an id and a line position and will call them id and line. For the two ScratchPads I will use stringTable and pad. That pair of names is the best reading I have. The first pad clearly acts as a state store, and the second, apart from going to Pair, is only handed to GroupRegistry, so I will keep stringTable consistent with how Pair probably names its fields. That is worth a quick check.

I am choosing to rename only, without restructuring. The code invites some cleanup. The two near-identical branches that call findHiddenModule and then lookupModule or findAllModules could be merged. addIfMatches reads set.values.get(1) a second time for the index even though the name is already in a local. The owner string "*" is assigned inside the loop for every key. I am leaving all of that alone. Merging those paths risks a subtle change, such as the early return when one module name fails to resolve, which abandons the whole list. A pure rename keeps the review trivial.

Several names need care so they do not mislead. In findItemWithFilter and findItemByFlag the int is a bitmask tested against projectNode.id, so it becomes flags. The string is either null, starts with '*', or is passed to findParamByFlag, so it becomes groupKey. In addToTree the parameters are unused, and I will give them descriptive names in line with the tree-building overrides elsewhere. The counters in the two static count methods become count. In the mode-bit loop, nextElement becomes moduleName and s becomes owner, matching the parameter names that findItem already uses. Local names must not shadow fields, and definition must not clash with the loop over definitions.

No other file has to change. All renamed identifiers are parameters or locals, so call sites and overrides are unaffected, and the Java override checks ignore parameter names. The comments already talk about mode bit 0, countC and countD, so they stay accurate, and the new names line up with them better.

A test should pin down that behaviour is identical. A missing module registry should still log "Missing Init Data" and set errorCode to 505. A group with countC above zero should restore cached items and add only definitions whose name is unknown. Mode bit 0x1 should pull every module from pidSource and abandon the list when any name fails to resolve. loadDynamicItems should return 0 with no dynamic source, and it should reset countD to 0 when populate yields nothing, so the next call queries again.